When a viewer opens a live room, the anchor shown in the room header and the recipient of any gift the viewer sends should be the room's owner. At present this probably only comes out right if the owner is already in the room's chat room before the viewer arrives. If the owner joins later, the header and the gift's recipient can be wrong or missing. The anchor should always be the owner the room was listed with, whatever the order in which people enter the chat room. Gifts must never go to the wrong account.

The watch-live tests enter a room through `enterRoom`. That helper first puts 13800000001 into the chat room with `NimCloud.enterRoomAs`, then logs in 13800000002 and follows the `live://data/roomId=1` link into `NewLiveActivity`. It then waits until user 2 appears among `NimCloud.roomGuests`. The gift test only checks that `Alive/givegift` carries the right `gid`. The welcome-message test checks that `Alive/playalive` was called with the listed room. Nothing asserts who the app thinks the anchor is. So if the app takes the anchor from whoever is already in the chat room, rather than from the room's owner, the current order hides that.

I believe that is the flaw. The owner is known from the room data the viewer already has, and that should be the source of truth. Chat-room presence is timing-dependent: the owner may join late, briefly leave, or never be there. The app-side fix probably lives in how `NewLiveActivity` fills `head_name` and builds the `givegift` request. I still need to look at that code to confirm exactly where the anchor gets chosen.

For the tests, I want a setup that would fail under the old behaviour. I move the owner's `enterRoomAs` call in `enterRoom` to after user 2 is confirmed as a guest and before `Steps.aSecondLater`. That way the owner is not in the chat room when the viewer arrives, but is there for the later steps that expect the anchor. This keeps the other test paths working, such as the "欢迎" message that 13800000001 sends after entering again. I also update the helper's doc comment to describe the new order.

Two assertions pin the behaviour down. In the gift test, the `givegift` params must carry `anchor_id` equal to "13800000001". In the playalive test, `head_name` must settle on "用户1", the owner's display name. That one goes through `Steps.until`, since the header probably fills in after the room data loads. Both assertions fail if the anchor is read from the chat room, so they guard against a regression back to depending on entry order.